When app startup fails, the AppStartManager stays hooked, and recovery only happens because the splash fragment calls AppStartManager.stop() itself. The manager should leave itself ready to retry on its own, so a later start() runs the startup sequence again whichever listener is attached.

Today, in the error-caught path, the manager sets stateAppData and stateBroadcastProgramByStation back to State.NONE, clears the handler's pending messages, and tells the listeners through appStartFailed, walking appStartListeners from the end down. It never unhooks itself, and its own comment says so. FragmentSplash covers for this by calling AppStartManager.stop() from its appStartFailed. That puts manager lifecycle in a UI callback, and any other listener would leave the manager hooked and unable to rerun.

I'll call stop() at the end of the failure handler, after the listener loop, so every listener still gets the failure message before teardown. I'll also remove the stop() call from FragmentSplash, which keeps only its own state, text and refresh handling, and update the comment. I still need to check that stop() is safe to call here and that nothing else calls it twice. A test should confirm that all listeners get appStartFailed and that a following start() runs the sequence again.